The preview screen's fragment no longer matches the presenter it drives. It still calls the presenter by older method names for replaying a window, resuming playback, looking up custom views, refreshing a window, checking that a window is usable, reporting a play failure, opening device settings, stopping a recording and changing a window's cell mode. The presenter now exposes these operations under other names, so the fragment cannot build. The fragment should use the presenter's current API, and live preview should behave as before: privacy toggling, dual-eye layouts, fullscreen, error handling, settings and recording.

The fragment is typed on PlayPresenter2 and calls through mPresenter in many places. Those calls use names such as replayWindow, resumePlay, getCustomView, getChildCustomView, refreshWindowState, refreshSelectedWindow, isWindowAvailable, handlePlayFailed, openSetting, stopRecord, setCellWindowMode and switchCellWindowMode. The presenter's surface has probably moved on and no longer offers these names. Nothing else in the project changes with this work, so the fix belongs in the fragment alone. The presenter's current names are playWithDeviceInfo, resumeAll, getCustomView2, getCustomViewAt, refreshWindow, isValidWindow, handlePlayError, openDeviceSettings and stopRecording. Cell-mode changes go through getPlayerProxy().changeCellWindowMode.

I could put compatibility shims with the old names on the presenter. But that keeps two vocabularies for the same operations and still means editing another file. Moving the callers is simpler. Some operations also had two spellings in the fragment. Refreshing used both refreshWindowState and refreshSelectedWindow, and cell mode used both setCellWindowMode and switchCellWindowMode. Each pair collapses to one target: refreshWindow, and the player proxy's changeCellWindowMode. That removes any question of which variant to use.

Each call keeps its arguments, its order and its surrounding condition. Cell-mode calls still pass the window index, the mode, the animate flag and the WindowAnimAttrs or null. Landscape entry still saves the current mode from getPlayManager before forcing CellWindowMode.TopBottom, so portrait mode can restore it. For the dual-eye device, the second view is still fetched at child index 1. The 1001 play-error branch still passes index and seconds, then hides the dialog, disables controls and shows the centre controls. Leaving the page still stops recording on the selected index only when isRecording is true.

Several things still need a look, because a rename could hide a change in meaning. Does playWithDeviceInfo do what replayWindow did for the "openCamera" privacy state, or does it restart differently? Does resumeAll resume only what resumePlay did, or every window? Does the player proxy's changeCellWindowMode also update whatever presenter-side state setCellWindowMode kept? Does isValidWindow treat a missing or empty window the way isWindowAvailable did? checkCloudWindow and checkWindowAndFullscreen return early on that check, so a looser or stricter check changes when they refresh. getCustomView2 and getCustomViewAt also need to return null in the same cases, because callers null-check before calling refreshView, refreshPlayState, bindCameraView or postDelayed.

The result is also assigned to a View in handlePrepareSleepCountdown. If getCustomView2 returns a BaseCustomView, that assignment still works. I should also confirm that getPlayerProxy never returns null at these call sites, especially in the event handler that re-applies cellWindowMode for dual-eye devices, which may run early in the lifecycle. Finally, I should search the rest of the fragment for any other remaining old names.

The first check is that the fragment compiles against the presenter. Beyond that, tests should cover several behaviours. Switching privacy state to "openCamera" restarts the window and clears privacy, and any other state sets it. Entering landscape on a dual-eye device forces TopBottom, and returning to portrait restores the saved mode. A 1001 play error reaches the presenter with the right index and seconds and leaves the window disabled. The settings button and menu entry open device settings. Leaving the page while recording stops the recording.